The node-setup code in our composable content classes calls helpers named ks3.z and ks3.u, and some screens call ks3.C for a formatted string resource. These names say nothing about what the calls do, so each layout block is hard to read and review. We want them to carry descriptive names across every affected screen, with behaviour unchanged.

Today each content class opens a node with composer.d0(), either creates it or reuses it, and then makes a run of ks3.z calls. These set the measure policy (ug2.A), the locals (ug2.z), the composition key (ug2.B) and the modifier (ug2.y). Between the key and the modifier sits a single ks3.u(composer) call. The comment in this file even refers to "the ks3.z calls", which tells a reader nothing. I plan to rename ks3.z to ComposableHelper.set and ks3.u to ComposableHelper.commitKeyHash. The second name is my reading of its place right after the key is written. I should check its body before committing to that name. ks3.C, which takes a resource id, format args and the composer, becomes stringResource.

I am only renaming, so the argument order and the order of the calls stay as they are. I should not merge the sequence into one helper. Some sites, such as the row in AboutScreenContent, already use ComposeHelpers.updateKeyHash in place of the separate key and commit calls, so the sequences do not all have the same shape. Every caller in the project has to be updated together, along with this file's comment. A compile across all modules is the main check. An existing UI or snapshot test should show the screens render the same as before.